The periodic service form no longer matches the renamed application API. It still asks the app state and repair manager for the "selected car" and checks the report manager's old auto-fill setting. The other screens have already moved to the new names. The form needs to build, find the current car, and prefill mileage from the service-field mileage setting.

This activity reaches the current car in three places. The review/header view and refreshForm read appState.getSelectedCar(), and loadComponent calls ServiceLocator.getRepairManager().getSelectedCar(). The mileage prefill is gated on ServiceLocator.getReportManager().isAutoFillEnabled() together with testDate. The accessors have been renamed across the application layer. The sporadic service activity, the fuel screens, the note form and the navigation drawer already call getCar(). The sporadic form checks isAutoServiceFieldPopulateMileage() for the same prefill decision. This file probably won't compile until it follows those names.

The fix is a like-for-like rename in this file. Null handling stays as it is: refreshForm returns early when the car or component is null, and loadComponent still guards on a null car and a componentIndex of -1. I'm not adding a shim that keeps the old names. Every other caller has moved, so a shim would leave two names for one accessor. Other references to the old names elsewhere in this file still need a look. A test should check that mileage is prefilled only when the new setting is on and testDate is true, and is left empty otherwise.